The video repository no longer builds against the current network API declarations. Several untyped map builders fail type inference. The cached video list is declared with the wrong element type. The delete and visibility endpoints now expect plain arguments rather than a parameter map. Photo upload for reports now belongs to the config API's coroutine service. I want the repository compiling again with unchanged request behaviour: the same keys, the same conditional fields such as tagNo/buttonType and siteCode, the same paging rules, and the same early return when an image upload fails. The view model and fragments depend on it.

Today the repository builds most request parameters with bare `buildMap { ... }` calls and lets Kotlin infer the key and value types. In `getRecommendVideos` the map gets string values for type, page, size and equipmentId, an `Int` for buttonType, and a nullable-looking cityCode added through `run { put("siteCode", this) }`. Mixing value types with builder inference is fragile. Inside `run`, `this` is the city code, but the `put` resolves against the outer builder, which makes the intent hard to read. I'm making the type explicit as `buildMap<String, Any>` and switching to `let { put("siteCode", it) }` so the receiver is unambiguous. I do the same in the category request further down. For the like, reply-page and delete-comment maps I'm using `hashMapOf<String, Any>().apply` or `hashMapOf<String, String>().apply`, with types that match what the comment API accepts.

One error is plainly a type bug. `cachedVideos` is declared as `MutableList<ShortVideo?>` but initialised with `ArrayList<ShortVideo>()`. `MutableList` is invariant, so that assignment is rejected. The comment already says entries are nullable, so the right fix is `ArrayList<ShortVideo?>()`, not narrowing the declared type. Callers that cast it to `ArrayList<ShortVideo>` for intents, such as the more-videos screen, keep working as an unchecked cast.

The network interfaces have moved on. `deleteVideo` now takes the id directly. `setVideoVisibility` takes the status and the id as separate arguments, so I pass `"1"` when the video should be visible only to its owner and `"2"` otherwise. The status is now a string, not an `Int`. Assuming it is sent as a form or query field, the server should see the same value, but I still need to check how the API encodes it. Report photo upload moves to `createCoroutineApi(ConfigApi::class.java).uploadPhoto`, so I need the import. The stream fetch and the two report bodies go through small helpers, `downloadVideoStream`, `sendCommentReport` and `reportVideoRequest`, so the repository no longer builds those maps inline. Those helpers must keep the keys the old code sent. For a comment report that means questionKey, accuse as a one-element array, images, commentsContent, replyUserId, userId, videoId and an empty videoAuthor. For a video report, an empty description has to become an empty accuse array, not `[""]`.

I'm also renaming the parameters of `getRecommendVideos` (to `buttonNo`, `cause`, `callback`, `onErrorCallback`) and of `setVideoNotInterestedIn` (to `onSubmitted`, `onFailed`) to match what the callers now pass. Any caller using named arguments breaks at compile time, so the view model and fragments still need a look. The neighbouring changes there, with internal visibility and property-style callbacks, are part of the same cleanup.

Edge cases I want preserved. `pageNum` resets to 1 only when `loadMore` is false, so a failed load-more retries the same page. buttonType is sent only alongside tagNo and falls back to 1. siteCode is added only for type 1 and only when a stored local city has a code. The report paths still return the upload result unchanged when `isFailure` is true, without calling the report endpoint.

Tests should pin down the JSON body of the recommend request in three cases: tagNo null, tagNo with a null button type (expect 1), and type 1 with and without a city code. They should also cover the status string chosen for each visibility flag. Finally, each report function should skip the second call when the upload fails and send an empty accuse array for an empty description.